The composable label lambda calls the Compose runtime through short, unclear names like composer.j(), composer.G(), composer.m(...) and Modifier.a.a. This makes the skip path and the theme spacing lookup hard to follow. Use the readable Compose API names instead, with the same behaviour.

Today the lambda casts its first argument to Composer. It masks the changed flags with 11. When the result equals 2 and composer.j() is true, it calls composer.G(). Otherwise it draws Label.Label with a modifier built from Modifier.a.a. That modifier is padded by the spacing read through composer.m(ThemeLocals.spacing) and then passed through i.q(..., 16). Those one-letter names hide what is going on. The first pair is the skipping check followed by skip-to-group-end. The third call reads a composition local. The last is the Modifier companion. The sibling lambdas in this change get the same renames, so I am matching that vocabulary: getSkipping, skipToGroupEnd, consume and Modifier.Companion.

This is a rename only. The mask, the comparison against 2, the spacing getter, the constant 16 and the Label.Label arguments all stay exactly as they are. I am leaving the layout helpers g.f and i.q alone in this pass. Other lambdas that still use the short names will probably need the same treatment, so those are worth a look. A test should check that the skip branch fires only when the masked value is 2 and skipping is allowed, and that the label otherwise gets the theme spacing padding.